One catch-all class, AccountCache, serves as the transaction handle, the SQL statement builder and a UI logging helper. Transaction work, schema steps, migrations and bedtime queries should instead receive the existing SqlDatabase handle, so each type has one clear role.

Right now TransactionCallable holds an AccountCache as its context. It passes that object to work.execute, then calls AccountCache.notifyChanged before db.setTransactionSuccessful. TransactionRunner builds that context from this.database. SqlDatabase already wraps a database handle and also builds statements, so it is the natural context type. Keeping AccountCache and splitting it apart would leave its UI uses tangled with the storage ones. Those UI callers, SpeedbumpsViewBinder and DeferredAction, move to VesPreferenceHelper instead.

In TransactionCallable I switch the field and constructor to SqlDatabase and call SqlDatabase.notifyChanged at the same point as today. That is after the work returns and before the commit is marked, so work that throws is never counted. To keep the other callers compiling, SqlDatabase needs the helpers they use: the two-marker constructor, addArg, bindString, toStatement, executeStatement, and a SchemaBuilder constructor that takes a SqlDatabase. The TransactionFunction, SchemaStep and SyncListener2 signatures also change to SqlDatabase. A test should check that the work receives a SqlDatabase backed by the runner's database. It should also check that the change counter rises once per successful execution and not at all when the work throws.